In the menu activity, the local variables have numbered or leftover names that say nothing about what they hold. In `onCreate`, the layout params for the title, more, share and rate rows are called `param`, `param16`, `param17` and `param18`. In `backDialog` the builder and dialog are `builder1` and `alert11`. This makes the row-stacking code hard to follow, since each row is placed below the previous one and the order matters. Please give these locals names that match the row or object they belong to. Layout, dialog text, buttons and behaviour must not change at all.

Today `onCreate` gets four RelativeLayouts: title, more, share and rate. It builds a `RelativeLayout.LayoutParams` for each through `AppLayoutParam` with the same arguments, 15, 100, 0, 0, 0, 0. The only difference is the last argument, the view to sit below: null for the title, then `titlelayout`, `morelayout` and `sharelayout` in turn. The params are stored in `param`, `param16`, `param17` and `param18`. The numbers have no meaning in this method. A reader has to match each one to its `setLayoutParams` call by eye, and that is easy to get wrong when the order of the rows is what holds the layout together. `backDialog` has the same problem: `builder1` and `alert11` suggest there are other builders or alerts, but there is only one of each.

I'll rename them to `titleParam`, `moreParam`, `shareParam`, `rateParam`, `builder` and `alert`. That way each variable says which row or object it is for. I thought about folding the four blocks into a loop or a helper, since they differ only in the view and its anchor. But that changes the structure and makes the chain less plain to read. A pure rename keeps the risk close to zero, and the existing comment about order still fits the code as written.

These are all local variables, so nothing outside the two methods can refer to them, and no other file needs to change. I do have to catch every use, though. In `backDialog` the builder is used in `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and the alert only in `show`. Missing one would fail to compile rather than act oddly, so the compiler covers that. I also need to check the new names don't clash with fields or other locals in the same scope. `builder` and `alert` are common words, so it is worth a quick look at the class fields. A local would shadow a field without any warning, but since every use is rewritten the result should be the same either way. The anonymous `OnClickListener` classes use their own `dialog` parameter, not the outer variable, so they are unaffected.

No behaviour changes, so I'm not adding a new test. What matters is that the menu still shows title, more, share and rate stacked in that order, each 15% of screen height and full width. Back should still open the feedback dialog with "Exit" and "Rate Us" buttons, and it should stay cancelable. A check by hand on a device, or an existing UI test, covers this.